MyCoinFragment, the "我的金币" screen with a get-coin page and a commission page, no longer builds against the current base framework. The fragment base class, the header widget and the pager adapter have been reworked, and this screen is still written against their old API. Other pager-based screens in the app, such as the rank screens, are being moved to the new API as well.

What is wanted: bring this screen onto the current API with no visible change in behaviour. The title, the mall icon in the header, and the two pages should behave as before. Page 0 is the get-coin page, page 1 is the commission page, and the screen opens on page 0.

The fragment currently builds its view through onCreateView(Bundle). It gets the pager adapter from the framework's adapter package and fills it with setItems. The two child fragments are wired up with setParent(getRootFragment(), null). The title style is set with setDisplayMode(0). The mall icon goes onto the header through getUIHelper() and setRightButton.

Each of these calls now has a new form. The view hook is onCreateViewImpl, which matches MainPlayFragment and the rank fragments. The adapter is the app's own SimplePagerAdapter under modules.base, and it takes setPages. The UI helper is reached through getUIFragmentHelper(). The header's right-hand icon is set with setMoreIconAction, the same call RankFragment uses for its score-rule icon. The title style call is setTitleStyle.

For the child fragments, I have chosen attach(getActivity(), this) rather than keeping getRootFragment() with a null second argument. That ties each page to this fragment as its parent, which fits how they are added through getChildFragmentManager(). Whether attach also covers whatever the old null argument did still needs a check in the base fragment.

I am not changing the page order. The comment says insertion order fixes the indices, and selectTab(0) and setCurrentItem(0) both depend on the get-coin page being first. The new adapter's setPages probably keeps list order, but I should confirm that when I look at it.

There is little logic to test, so the main check is that the screen compiles and then behaves as before. A test should verify three things:
- The adapter reports two pages: GetCoinFromFriendsFragment at index 0 and ContributesFromFriendsFragment at index 1.
- The screen opens on page 0.
- The header shows the coin-mall icon, and tapping it still triggers MyCoinMallClickListener.

It would also help to check that each child fragment sees this fragment as its parent after attach.